When creating a new group fails, the progress bar on the new-group screen keeps spinning and the create button stays disabled, so the user is stuck and cannot retry. A failed creation should restore the screen just as cancelling already does, letting the user try again.

In NewGroupActivity, the create action calls showProgressBar(true) and then GroupViewController.createGroup with an anonymous CallbackWithErrorAndGroupIdCompat. That callback only overrides onCancelCreateGroupCompat, which calls showProgressBar(false). So cancelling restores the UI, but when createGroup reports a failure nothing undoes the progress state. The comment there even says cancelling re-enables the button.

I'll override run(success, error, groupId) in the same anonymous callback. It calls super.run first so the base class still does whatever it does with the result, probably showing the error. After that it calls showProgressBar(false) when success is false. On success I leave the progress bar alone, since the activity probably moves on. Hooking into run is better than adding a separate error hook, because run is where the success flag arrives. I'll also update the comment to mention failure. A test should check that a failed callback hides the progress bar and re-enables the button, and that a successful one does not.